The logged issues screen in the helpline section has nothing to bind to in the helpline view model under the names it uses. It needs to load the user's logged issues, list them, and react when an issue is closed or reopened, and reopening means filing the report again. Without this the screen cannot be wired to its data, so users cannot see or manage the issues they have logged.

The helpline view model already has the behaviour the screen needs under other names: loadOpenAbuses and openAbuses for the user's open abuse reports, booleanResult for a plain yes/no answer, submitResult for the answer to a filed report, and submitHelpline for filing one. The screen thinks in terms of issues. I will add thin extension aliases in the helpline view package (fetchLoggedIssues, loggedIssues, issueClosed, issueReopened, reportAbuse) rather than renaming the view model's members. Other callers probably use the current names, and extensions keep the mapping next to the screen. Reopening is reportAbuse, which forwards relatedId, userText, abuseType and the file list to submitHelpline unchanged, and its answer arrives on issueReopened.

The existing FunctionObserver in app.catalog.fragments takes a handler over untyped values. I will add a generic wrapper that accepts a typed handler and does an unchecked cast before calling it, passing kind and marker through unchanged. A wrong type shows up as a ClassCastException at delivery, not at compile time. A test should confirm that each alias reaches the right view model member and that the wrapper hands a typed value through to its handler.